The protection screen's sliders end in the wrong place. After the filter is switched on, the strength bar animates up to one step below the stored strength instead of reaching it, and the brightness bar does the same. When two changes arrive close together, the newer animation can stop partway while an older one keeps running. Turning automatic brightness off leaves the brightness bar greyed out. Tool-icon vendor matching depends on the device language, and leaving the screen can fail to release the filter service. The bars should land exactly on their target values and the screen should behave the same under any locale.

Both `animateFilter` and `animateLight` start a worker thread that walks the bar's current progress toward a target. Each step posts a message to `handler`, which moves the bar on the main thread. Each loop sends `start` and only then increments or decrements it. It exits once `start` equals the target, so the last value posted is always one step short. The test for this should switch the filter on, let the handler drain, and assert that the strength bar's progress ends exactly at the stored value, polling for a while because the steps come from a background thread. I'll make each message carry the value after the step, `start + 1` going up and `start - 1` going down, and fix the comment to say so.

The cancellation token has its own problem. `lightChangeTime` and `filterChangeTime` are written once on the calling thread and again inside `run()` with a fresh `System.currentTimeMillis()`. When two calls come close together, the older thread can start late and overwrite the token with its own timestamp. The newer thread then sees a mismatch and stops, and the stale animation wins. The fields are also plain longs, so a worker has no guarantee it ever sees the new token. The loops already compare `now` against the field on every pass, so I'll keep that pattern. I'll take `now` once on the calling thread, store it in the field there, and let the runnable capture it as a final local. I'll also mark both fields volatile. Two calls in the same millisecond would still share a token. That seems acceptable for a UI slider, so I'm not adding a counter.

In the branch of the brightness switch handler that turns auto mode off, the code calls `animateLight(manager.getBrightness())`. Then, if `lightSeekBar.isDisabledRange()` is true, it calls `setDisabledRange(true)` again. That is a no-op, so the bar stays disabled after the user has taken manual control. The intent is clearly to re-enable it, so the argument should be false.

The tool-icon handler lowercases `Build.MANUFACTURER` with `Locale.getDefault()` before matching vendor names like "oppo". Under a locale with different casing rules, such as Turkish dotted and dotless i, the lowercase form may not match the ASCII names. So the decision between the help dialog and the feedback page would depend on the user's language. `Locale.ROOT` gives a locale-independent result, which is right for matching identifiers.

Teardown decides whether to unbind by checking `service != null`. The `service` field is only filled once the connection callback runs, and it may be cleared on disconnect; I need to confirm that in `conn`. If the user leaves before the connection completes, the binding is never released. I'll track a separate boolean, set right after `bindService` and cleared just before `unbindService`. Clearing it first means a second teardown won't try to unbind twice. The existing try/catch stays around the call in case unbinding still throws. I should check whether anything else reads `service != null` as a proxy for "bound". The service proxy itself is still needed for calls, so that field stays.

Beyond the strength-bar assertion, it would help to check that a quick second call to either animation leaves the bar at the second target. The auto-brightness toggle should also leave the bar enabled, although that may be harder to drive from the current test setup.